The download service builds its state events through helpers whose names do not say which state they report, and it subscribes its mission-start work on a scheduler whose name gives no hint of what it is. Reading the code, one cannot tell which event an observer will receive in each case. I want every event built through one place, named after the download state it represents (normal, waiting, downloading, paused, deleted, and so on), and the scheduler named plainly. Behaviour seen by observers should stay the same.

Today DownloadService sends three kinds of events. On removal it sends createStateEvent with no progress, even when no database row exists. When no mission is running, the lookup sends createStateEvent with pre-download 0 if there is no row. If the first chapter file is missing and the row has status 3 or is below 100 percent, it sends createProgressEvent. Otherwise it sends createItemEvent with the stored status. None of these names says which flag the observer sees, and the same holds for SingleDownloadMission's create*Event calls. The start-up Flowable is subscribed on Schedulers.c(), whose meaning is unclear.

I am putting all builders in one DownloadEventFactory with named flag constants: NORMAL 0, WAITING 1, STARTED 2, PAUSED 3, COMPLETED 5, FAILED 6, DELETED 9. Each state gets its own method, and createEvent takes an explicit flag for the database-status case. I am keeping that general method rather than mapping every stored status onto a named builder, because the lookup must pass through whatever status the row holds. The factory turns a null progress into an empty DownloadProgress, so the removal and no-row paths still give observers something readable. The scheduler becomes Schedulers.newThread(). I am not changing the conditions that choose which event goes out.

The same renames reach SingleDownloadMission and DownloadDatabaseHelper, including the unclear n(...).j() and f0(...) scheduler calls and the path helpers. Other callers of the old names probably exist and still need a look. A test should check the flag each builder sets, that isPreDownload passes through, and that a null progress comes out non-null. It should also check which flag the lookup emits for a missing row, a missing file with status 3, and a complete file.